The recommended-feature card on the ad performance screen fetches an ad's purchasable packages through its own repository, while the order screens and the ad lists each get the same per-ad package through theirs. The data comes from the same API, but each screen keeps its own copy and triggers its own request, so copies can disagree and the same package is fetched again when one screen already holds a fresh one. All of these should read from one shared, expiring per-ad package cache, with the recommended-feature card reusing a fresh cached package instead of always asking again.

Today RecommendedFeaturePresenter takes a PackageRepository, by default PackageRepository.getInstance(). When it needs the recommended feature, it registers packageCallback, a CacheListenerAdapter of PurchasableItemPackage, and calls refreshPackages(ad). The comment says the callback removes itself once this ad's packages load or fail, and until then it hears every package result from the repository. I am moving package loading into one shared cache: a repository built on RemoteCache, keyed by ad id, with expiry enabled. OrderRepository and FeatureRepository become thin views over it. The presenter should point at the same instance so the whole app holds one copy per ad.

I could give the presenter a thin wrapper like the other two. I won't, because it already talks in the cache's own terms: it registers a CacheListener for PurchasableItemPackage and filters by ad id itself. So it can hold the shared repository directly, and the protected constructor takes that type instead. I keep the field name packageRepository so the rest of the class reads the same. The call changes from refreshPackages to loadPackage, which serves the cached package while it is fresh. That is a behaviour change: refreshPackages probably went to the network every time.

The edge case is the cache hit. I need to confirm that RemoteCache.load still tells listeners about a fresh cached value. If it returns silently, packageCallback never fires, never removes itself, and the card never shows. I also need to check that addListener on the new repository accepts this adapter type. Every other use of PackageRepository has to move over too, and then the class can probably go. A test should build the presenter through the protected constructor with a mocked repository. It should check that the callback is registered before loadPackage(ad) is called, and that only a result for this ad's id updates the view and removes the listener.